The online message screen calls into the utility and photo-picking libraries through short, unclear names (`a0`, `r`, and a result type called `e`). Nobody can tell what the checks do or what type the photo callback receives without digging through the library. The screen should use the libraries' documented, readable class and method names, as the other business screens are being brought in line with. That keeps it understandable and maintainable with no change in behaviour: the explanation text is hidden when empty, the secure phone number is prefilled, and photo results are still handled.

Today the activity decides whether to show each paper item's explanation with `r.a(item.getFillNote())`, hiding `tv_item_explain` when that returns true. It prefills `stMessagePhone` only when `a0.b(...)` on the stored `user_name_secret` preference is false. It overrides `takeSuccess(e takePhotoResult)` for the photo picker. None of these names says what it checks or what it carries. That is the whole problem: the logic works, but a reader can't verify it.

The fix is to point the imports and call sites at the readable library names. The emptiness check on the fill note becomes `ObjectUtils.isEmpty`. The preference check becomes `StringUtils.isTrimEmpty`. The callback parameter becomes `TResult`. I'm matching the same mapping the sibling screens use (`NameReportFragment` and `LadderGasPriceActivity` map `a0` and `r` to these same classes) so the codebase reads consistently. I'm not rewriting the checks with `TextUtils` or hand-rolled null/trim logic. Staying on the utility library keeps semantics aligned with the other screens, and it is a smaller, mechanical change.

Edge cases follow from the chosen methods. `isTrimEmpty` treats null, empty and whitespace-only strings as empty, so a blank-but-spaced secure phone value won't be shown. `isEmpty` on the fill note hides the explanation for null or empty text. I'm assuming these match what the old calls did, probably, but that is worth confirming against the library. `takeSuccess` overrides a callback, so its parameter type must match what the base class or photo interface declares. That declaration still needs a look, since a mismatch would either fail to compile or silently stop overriding.

A test should pin down the visible behaviour rather than the names. An item with an empty or null fill note hides the explanation view, and one with text shows it. The phone field is filled from `user_name_secret` when that value has real content, and left alone when it is null or blank. A successful photo pick still reaches `takeSuccess` and starts building the upload request on the UI thread.